Relocating a row in the instrument viewer can crash with a ClassCastException. This happens when the target row or one of the aggregated rows is a non-header row that is not an InstrumentViewerRow. The relocation should simply skip rows it cannot compare by contract, so the panel keeps working whatever mix of row types the table holds.

In InstrumentViewerPanel, two places try to find where a row should be relocated. The first resolves relocateTo through getRow, and the second works from a row it already has. Each walks this.rows and compares getContract3() of each aggregate row with that of the target, casting both to InstrumentViewerRow. In the first place the target is only checked with isHeader(), so a non-header InstrumentRow of another subtype gets cast blindly. In both places the loop casts every entry of this.rows without checking it. Any InstrumentRow that is not an InstrumentViewerRow in that list throws ClassCastException. The second place already guards its target row with an instanceof check, which shows the intended pattern.

I'll follow that pattern. In the first place I add an instanceof InstrumentViewerRow check on the target next to the isHeader() test. In both loops I add an instanceof check before the cast, so rows of other types are skipped and never matched. When nothing matches, relocateTo keeps its earlier value, as it already does today, so behaviour for tables holding only InstrumentViewerRow entries is unchanged. I don't want to filter this.rows up front, because the index i must stay the real position in the list. A test should mix InstrumentViewerRow entries with some other InstrumentRow in both the target slot and the aggregate list. It should check that no exception is thrown and that relocateTo lands on the matching InstrumentViewerRow.